On phones set to a language that writes decimals with a comma, such as Spanish, the enrolment form fills the total-to-pay field with something like "800,00". That value goes to the server, which expects a decimal point, so the card's total is stored wrongly or rejected. The total should always be written with a point, whatever the phone's language, so enrolments record the right amount.

In EnrollActivity the total-pay field mEtTotalPay is filled in four places. Two are when a card price is chosen, one with and one without a discount already applied. Another is when the discount is cleared back to the plain price. The fourth is when a discount is picked and the price is non-zero. Each uses String.format("%.2f", …) with no locale, so the device's default locale decides the decimal separator. Under a comma locale, "800.00" becomes "800,00". The submitted amount is probably read back from this field, which would explain why the server sees a comma. The fix is to pass Locale.US explicitly at all four calls. I could try to parse the text back with the default locale at submit time instead, but that leaves the visible value and the sent value disagreeing. I could also use a NumberFormat, but that is more machinery than a fixed two-decimal string needs. The class needs a java.util.Locale import, which I still have to check for.

The test should set the default locale to es_ES, enrol a new student with a card and the "New student, 100 off" discount, pay in cash, and check that the stored card's totalPay is exactly "800.00". It must restore the default locale in a finally block so other tests are not affected.